The velocity vector type is named `Vector32`, an unclear name that does not match its role as a 3-component vector. It should be called `Vector3` across the codebase, so that signatures, fields and casts read consistently and new code does not keep using the confusing name.

In Body, `updateFromState` and `applyToState` cast the result of `transform(...)` to `Vector32` before chaining `subtract` with the parent link's velocity or `add` with the orbital motion velocity. `transform` apparently returns a wider type, so the cast only exists to reach the vector arithmetic. Once the interface is renamed to `Vector3`, these casts have to name the new type. The arithmetic itself stays as it is: the relative velocity is still the body velocity transformed minus the parent's, and the absolute velocity is still the parent's transformed plus the orbital motion velocity.

The rename touches everything that mentions the type. That includes the abstract `Star.getVelocity` and its overrides, `SingleBody`'s momentum and energy methods, `SystemVector`'s overrides, BodyView, the trail builder, the edit verifier, and the menu actions that clone velocities. I am doing a plain rename rather than keeping a deprecated alias, so no stale references remain. The remaining uses in further files still need a sweep. A compile of the whole project is the main check. A round-trip test should confirm that `applyToState` after `updateFromState` restores the body velocity.